The recent-searches section at the top of the quick city list goes stale. After a search, the list still shows the old history until it is rebuilt from scratch. The user should see their latest searches there whenever the list is shown again.

CityItemClickListener saves the tapped city through SearchHistoryManager, then hands off via the search listener. The adapter's `history` list, though, is only filled when the adapter loads it. It has no way to pick up entries written afterward, whether from that tap or probably from a search made in SearchFragment. So the history row keeps its old contents. I am adding a public `refresh()` that calls the existing `loadHistory()` and then `notifyDataSetChanged()`. This rereads the stored history instead of patching the in-memory list, which would miss searches saved elsewhere.

Alongside this, the callback type becomes `ActivityBrowseSearch.SearchStateCallback`, in the field and in the constructor. SearchQuickFragment's field changes to match and calls `resetSearch()`. The fragment, or whoever regains focus after a search, still needs a look to actually call `refresh()`. A test should save a history entry, call `refresh()`, and check that the history row contains it.